The ad-inserting list adapter does not build. It imports a RecyclerView type that the library does not provide. It calls ad-config and ad-manager methods that do not match those classes, and it uses a Glide call that does not exist. The adapter should compile against the real RecyclerView, ad and Glide APIs. Ad rows, the disabled-ads case and photo rows must keep their current behaviour, so the ad list screens can ship.

Today the adapter refers to N_2 as if it came from androidx.recyclerview.widget, but no such class exists there. In mode 0 the wrapped adapter is just an ordinary RecyclerView adapter. A private typealias in this file for RecyclerView.Adapter<RecyclerView.ViewHolder> keeps every use of the name working without renaming it across the class. In the ad-row bind, AdConfigManager is asked isEnabled(), and AdManager.getInstance(context).adService is cast to MultiTypeHolder. Neither matches the classes I build against, which expose isAdsEnabled() and a nullable AdManager.instance with a multiTypeHolder property. So I create the manager from the holder's context only when instance is null, then read multiTypeHolder from it. The photo row's .c() becomes Glide's centerCrop(), which is what that call means.

The rest of the bind stays as it is. A disabled config still leaves the row in place with its ad view hidden. The placement key still comes from NativeAdViewHolder, whose fields elsewhere are now fragment and placementKey rather than provider and tag. I still need to check that the lazy AdManager setup only runs on the main thread during binding, since it takes no lock. A test should bind an ad row with ads off and confirm the view is hidden. It should bind two ad rows with ads on and confirm both use the same AdManager instance. It should also bind a photo row and check that it loads center-cropped into ivPhoto.